WordSelectionTest begins each test with only `AppSettings.init`, so static app state such as database helpers, the `WordSelection` instance and language setup can leak between Robolectric tests. It also polls the main looper with its own sleep loop. It should begin from a clean, process-like state and wait the same way the other test classes do.

Right now `setUp` takes the application from `RuntimeEnvironment` and calls `AppSettings.init(context)`, and nothing more. The app keeps helpers and flags in static fields, and Robolectric hands each test a new application with new files, so values left over from an earlier test can mislead this one. The main-thread callback test spins up to 200 times: it sleeps 10 ms, idles the main looper, and checks `got[1]`. `DictionaryPanelTest` and `WordGamesTest` carry similar hand-written code.

I am moving this class onto the shared `testing.AppTestSupport`. `reset()` in `@Before` restores the static fields and binds settings to the current application, which replaces the direct `AppSettings.init` call. Inline reflection like `WordGamesTest` used would only cover two fields. `await(() -> got[1] != null)` replaces the loop. The context field can become final and be initialized at declaration. The `shadowOf` import goes. The assertions stay as they are: no value delivered in `got[0]`, and the callback ran on the main looper's thread.